Two things in the cache helper misbehave. The fallback cache path, used when no system cache directory is found, runs the files directory straight into the package name with no separator. The external storage permission check also reports the app's own WRITE_EXTERNAL_STORAGE grant wrongly. Both should give correct results so cache placement works.

When both the external and internal cache directories come back null, the helper builds a path by formatting the files directory path, the package name and "cache". The format string puts nothing between the first two parts. getFilesDir().getPath() has no trailing slash, so the result is something like ".../filesmy.package/cache/" rather than a nested directory. I'll add the missing slash so the fallback really sits under the files directory. A test with a mocked context whose getCacheDir returns null should check the exact path that results, and also check that the Timber message carries it.

hasExternalStoragePermission calls checkCallingPermission. That only reports a grant while an IPC from another process is being handled. In the app's own code it returns denied, so the external cache is probably never chosen even when the permission is granted. checkCallingOrSelfPermission also counts the app's own grants, which is what this method needs to ask. A test should show that a granted permission returns true.